Rules that work with fractional numbers or with SQL blocks compile wrongly in a few places. When a FRACIONADO or NUMERO constant is stored with a comma as the decimal separator, as in "3,5", the generated Java has a literal like 3,5D, which does not compile. A rule call nested inside an SQL parameter is generated the same way as an ordinary rule call, not as part of the SQL. Finally, one malformed loop/decision structure passes the compiler silently when it should report the invalid-decision error. All three should compile correctly or fail with a clear message.

In the two places where a constant of type FRACIONADO or NUMERO becomes Java source, the compiler joins the raw value string to a D suffix, once inside java.lang.Double.valueOf and once straight inside VariantPool.get. A value saved in Brazilian locale format keeps its comma, so the output is invalid Java. The smallest fix is to turn commas into dots before joining. I considered parsing the value with a locale-aware NumberFormat and printing it back, but that could change precision or cause trouble with values that already use a dot. A plain replaceAll(",", ".") leaves dot values alone. A value that has both thousands separators and a decimal comma would still break, and I think that format is rare in stored constants, so I leave it out of scope.

In the SQL parsing branch, a CALLRULE child goes to parseCallRule with empty indentation and fixed flags, so the generated code ignores the SQL context and the sqlParams being gathered. parseCallRuleForSQL takes sqlParams, so I route the call there with a null second argument and the true flag. I still need to check what that argument and flag mean in parseCallRuleForSQL, so the call result is bound as a parameter and not pasted into the SQL text.

In the decision/loop validation, the outer else already reports ERROR_RULE_LOOP_INVALID_DECISION, but the inner if has no else, so that failing branch emits nothing. I add the same error there so both invalid paths act alike. Tests should pin down three things: a "1,5" FRACIONADO constant yields 1.5D in both generation paths; a CALLRULE inside an SQL function adds an SQL parameter; and the once-silent malformed decision now raises the error.